The view types for a category set are shared across every category instance. Loading or writing the women's categories therefore overwrites the men's layer view types, and avatars end up with layers placed in the wrong views. Each category set should keep its own view types through database writes and reads.

Right now `CategoryData.viewTypes` is a static array, and its own comment says the last assignment applies to every instance. `CategoryDatabaseHelper` writes each row's view type from that static field. When it reads a category it assigns the static field, not `data`. `CategoryLoader` does the same thing, and `AvatarActivityMAN` reads `CategoryData.viewTypes` directly. So once the women's set is read, the men's layers pick up women's types. I am making the field an instance field and switching every reader and writer to use the specific instance, such as `CategoryActivity.manCategory.viewTypes`. Keeping it static and snapshotting it around each load would be fragile.

In the helper test, I write the women's category with a separate `CategoryData` whose view types are all "OtherView". I then read "ManCategory", read "WomenCategory" after it, and assert that the men's result still equals a clone of the original men's types. With the static field, that second read would have clobbered the first.